The demo tutorial's pager adapter is written against base classes and methods with unclear one-letter names, not the AndroidX fragment and ViewPager API the rest of the demo screen is moving to. It should build against AndroidX and keep showing the same two tutorial pages.

Right now DemoPagerAdapter extends a class named only y. Its constructor takes an n as the fragment manager and an a.i.a.f as the pager. It overrides b(int) to return a g fragment, and a() to return 2. Those names say nothing about intent. They also stop matching once DemoActivity passes getSupportFragmentManager() and a ViewPager, and once FirstPageFragment and SecondPageFragment take a ViewPager in newInstance. So I am retyping the adapter as a FragmentPagerAdapter that takes a FragmentManager and a ViewPager, overriding getItem and getCount.

MainActivity's PagerAdapter uses FragmentStatePagerAdapter and forces recreation through getItemPosition. I don't want that here. The tutorial has two fixed pages that never change, so keeping both in memory is fine. The fallback new Fragment() for unknown positions stays as it is.

getCount must still return 2 to match DemoActivity.pageCount, or the dots and pages fall out of step. A test should check that the count is 2, and that positions 0 and 1 probably yield FirstPageFragment and SecondPageFragment, both bound to the same pager.